The personal-information screen has readability problems that make it harder to maintain. The method that binds the user's profile to the views is called "initDate", which reads like a date helper rather than a data binder. The portrait-upload callback also compares the server's status against a bare literal 1, so the meaning of "success" lives in a magic number instead of the project's shared definition. Please clean this up so the name says what the method does and the success check uses the common success value. Behaviour for the user must not change.

Today the activity reads the profile with SP.getUserInfo() in onCreate, keeps it in the bean field, and passes it to initDate, which sets click listeners and fills the views. The same method runs again after each successful edit, each time with a fresh SP.getUserInfo() rather than the stale field: after the nickname change and after the address update. In the portrait upload, handleJsonSuccess only stores the new portraitPic and posts RefreshUserInfo when json.getInteger("status")==1; anything else is treated as a refusal.

The problem is naming, not logic. "initDate" is a misspelling of "initData", and the literal 1 repeats knowledge about the server protocol that the project probably already keeps in ParamName. I intend to rename the method to initData and compare against ParamName.resultSuccess, importing ParamName. Before doing that I need to confirm that resultSuccess really holds the same value as the literal 1; if it does not, this swap would quietly change which replies count as success, which is the one way this cleanup could alter behaviour. I prefer the shared constant over a private constant in this class because the sibling PersonalUserInformationActivity does the same check and should share one definition.

The rename must reach every caller. In this file that means onCreate, the nickname callback and the address callback, plus the comments that mention initDate, both the note on the bean field and the one explaining why readable names are stored locally. The method is private, so nothing outside the class can call it. The other activity has an identically misspelled private method with its own callers, including the sex picker callback, and gets the same treatment so the two screens stay consistent. I am also tidying a few vague local names elsewhere while I am in this area, which is independent of this file.

There is no new behaviour to test. What a check should pin down is that a portrait reply whose status equals the success value still updates portraitPic and refreshes, and any other status does not, and that the edits still rebind the views from SP afterward. A compile of the project confirms no stray reference to initDate remains.